On newer Android versions, the XMPP service's reconnect receiver is registered without saying whether other apps may send to it. Android 14 requires this for such receivers, so the reconnect alarm path can fail. Registration needs to satisfy that rule while older devices keep working.

In XMPPService setup, alarmReceiver is registered with a plain IntentFilter for ACTION_RECONNECT. The broadcast that reaches it is the app's own: reconnectIntent is a PendingIntent for ACTION_RECONNECT, pinned to our package with setPackage(getPackageName()). Since it is a non-system, app-private action, Android 14 targets want every context-registered receiver for it to state whether it is exported. Without that flag, registration can throw. That would break startup of the service, not just reconnects. Because only our own alarm sends this action, RECEIVER_NOT_EXPORTED is the right choice and also keeps other apps from triggering reconnects.

The RECEIVER_NOT_EXPORTED flag is only available from API 33, so I gate on SDK_INT >= 33 and leave older devices on the existing call. I use a literal 33 rather than a version-code constant. The ringer receiver listens for RINGER_MODE_CHANGED_ACTION, a system broadcast, so I leave it unchanged. A test should confirm that the service starts on an Android 14 target and that the reconnect alarm still reaches alarmReceiver.